Callers of FragmentPayoutsRecordBinding, the binding for the payouts-record screen, read its empty-state views by names the class does not have: one name for the image and one for the text shown when the list is empty. Those calls fail to compile. The binding should answer to those names and give back the same image and text views it already holds, so the screen builds and behaves as before.

Today the binding takes rootView, appCompatImageView, imageView, recyclerView, swipeRefreshLayout, titleText and amountText in its constructor and stores each in a final field of the same name. The callers reach for other names. They use one for the empty-state image, which I map to imageView, and one for the empty-state text, which I map to amountText. I could rename the fields, but other code probably still reads imageView and amountText, and the other bindings being fixed alongside keep the old fields and add a second @NonNull final field pointing at the same view. I follow that pattern here. I add ivPayRecordEmpty and tvSocialListEmpty, assign both in the constructor, and leave the constructor signature alone.

Because each alias holds the same reference, nothing new can be null and nothing drifts out of sync. I still need to check that no caller builds this class by hand with different arguments. A test should pin that each alias is the very same object as its source field.